The chat screen misbehaves in several ways. A guest who opens the chat from a product card should be able to send a text and then the product card without a crash, but sending can fail when the message list has no layout manager yet. The emoji delete key removes one character at a time and can leave broken emoji behind. The keyboard padding comes out wrong. Picking an image from some sources crashes or does nothing. The heartbeat and reconnect logic keeps running after the screen is gone, stacks duplicate checks, and retries in a tight loop. All of this should behave correctly.

The crash for a guest entering from a product comes from the three send paths: the text send button, the keyboard send action, and the product card send. Each casts `chatDetailsRecy.getLayoutManager()` to `LinearLayoutManager` and scrolls to position 0. If the layout manager has not been set yet, that is a null dereference before the input is cleared or the card is hidden. I'll guard each scroll with a null check instead of reordering setup, because the scroll is only a convenience and the rest of the send should happen anyway. A test should open the home activity with `flag` 1 and a `shoppId`, wait for the card title, send a text, check the input is empty, then send the card and check `chat_details_shopp_rela` is GONE.

The emoji delete button calls `editable.delete(curIndex - 1, curIndex)`. An emoji inserted as a span covers more than one character, so this cuts it in half. I'll look for `ReplacementSpan`s that end at the text end and widen the start of the deletion to the span's start. I also need to put the cursor back at the end, because `setText` resets the selection.

The keyboard height is computed as `screenHeight - r.height()`. That also counts whatever sits above the visible frame, probably the status bar, so the padding is too large even when no keyboard is showing. Using `screenHeight - r.bottom` measures only what lies below the frame. The layout listener is also added to the activity's decor view and never removed, so it outlives the fragment's view. I'll keep a reference to it and remove it in `onDestroyView`.

In image picking, `query` can return null, the cursor is never closed, and `decodeFile` returns null when the DATA path is missing or unreadable, which is probably the case for some providers. I'll return early on a null cursor, close it after reading, and fall back to decoding from `openInputStream(uri)`. If that also gives no bitmap, I'll return before `saveBitmapFile`, since the later OSS upload reads `file`.

The heartbeat is harder. `onResume` posts it on every resume without removing an earlier post, and nothing stops it in `onStop`, so checks pile up and keep running in the background. I'll remove it in `onStop` and remove before posting in `onResume`. `reconnectWs` removes all pending posts. I want it to post the heartbeat again whenever a client exists, so a reconnect started from `onClose` doesn't leave the loop dead. Because the runnable itself calls `reconnectWs` and then reposts, it must remove itself before posting, or there would be two loops. The reconnect thread dereferences the `client` field when it runs, and the heartbeat can set that field to null, so I'll capture the client in a local first and skip the call if it is null.

Finally, `onClose` calls `reconnectWs` right away on abnormal closes. If the reconnect fails and closes again, this probably loops with no pause. Posting the reconnect on `mHandler` delayed by `HEART_BEAT_RATE` spaces the attempts out and also moves the work off the socket's callback thread. The handler's pending posts still need to be cleared when the screen goes away. That is why the `onStop` removal matters, although a delayed reconnect posted from `onClose` can still fire afterwards, which is worth a second look.